The cover screen file has accumulated clutter that makes it harder to read and review. It has imports nobody uses, fully qualified names where a plain import would do, and a one-line helper that only reads a state's value. The ringer modes appear as bare 0, 1 and 2, and the orb and glyph size constants have cryptic names. There is also a stray section banner, and the app icons hard-code 19 dp instead of sharing the control glyph size. I want this tidied up so the code reads plainly. Nothing visible on the cover should change.

This is a readability pass, so the rule I hold myself to is that every edit must leave behaviour exactly as it is. Several spots work against a reader today. `ClockPanel` reads the selected style through `clockStyle(style)`, which only returns `style.value`. It also calls the 12/24-hour flag `twenty4`, while `hm`, `OrbitClock` and the other clock composables call the same parameter `is24`. In other places the file spells out `java.util.Calendar`, `android.graphics.drawable.Drawable`, `androidx.compose.ui.unit.Dp`, `android.provider.AlarmClock`, `kotlinx.coroutines.delay`, and the foundation `Column`, `Row` and `Canvas`, even though most of these are already imported or can simply be imported. `Calendar`, `AlarmClock`, `delay`, `Column` and `Canvas` are all imported at the top already.

I'll inline the helper as `style.value` in both the tap handler and the `when`, and rename `twenty4` to `is24` so one name follows the value from the panel down into the clocks. I'll also shorten the qualified references to their simple names, adding imports only for `Drawable`, `Dp` and `AudioManager`. Dropping the local `d` in `NotifRow` and reading `LocalDensity.current` inline gives the same `sz`.

The ringer `when` in `ControlsPanel` matches 0 and 1, and the highlight tests `state.ringer == 2`. I'd rather name these `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Those constants are 0, 1 and 2 on Android, so the branches and the highlight pick the same cases. A value outside that set, such as 3, still falls to the `else` Sound branch and still gets no highlight, as the comment there says. One thing I should confirm is that `state.ringer` really holds an `AudioManager` ringer mode and not some private encoding. It probably does, given the Silent, Vibrate and Sound labels, but `HomeState` deserves a glance.

`CTRL` and `GLY` become `ORB_SIZE` and `GLYPH_SIZE`. I'm renaming instead of leaving the old names with better comments, because every call site is clearer this way. `AppsPanel` also passes a literal `19.dp` to `AppIcon`. That equals the glyph size, so I'll pass `GLYPH_SIZE` and update the KDoc to say the size is shared by app icons too. That ties the two together without changing any size. The "03 Instruments" banner sits between a KDoc block and the constant, and it breaks up the documentation, so it goes.

Unused imports come out: `border`, `clickable`, `MutableInteractionSource`, `graphicsLayer`, and the explicit `kotlin.collections.listOf` and `kotlin.ranges.coerceIn`. The last two are default Kotlin imports, so `coerceIn` in `Progress` still resolves. Before deleting the Compose ones I'll search the file to be sure none is used; the compiler will flag any I miss. I also need to check whether `MutableState` is still referenced once the helper is gone, and drop the import if not.

There is little new behaviour to pin down, so I'll check that nothing shifts. A clock-style tap should still cycle split, stack, orbit and back to split, and persist the new value under "cover.clock". `hm` should still give "12" at midnight in 12-hour mode and zero-padded hours in 24-hour mode. Each ringer mode should show the same glyph, label and highlight as before. App tiles should render at the same icon size. A clean build with no warnings about unused imports or shadowed names confirms the rest.